The coroutine dispatch class that handles view-model events no longer lines up with the classes it calls. It reads update-offer, eSIM and config members that are no longer there. It calls the old tunnel-profile loader and clears a shared flow under an old name. It also declares the state-flow fields with a type that does not match the view model. The class needs to compile and behave correctly again. Update notices should carry the offer's real fields, install_step analytics should report the eSIM's real identifier, and background WGTCP provisioning and session-link handling should keep working.

This class is one large switch over case numbers. Each branch casts its receiver and argument and then calls into the view model, config, tunnel, analytics or repository code. Several branches still use member names that the surrounding classes no longer expose. The update branch reads title, message, version, url and notes from UpdateOffer. Both install_step branches read esimId from Esim. The WGTCP branch reads ConfigManager.version and calls TunnelManager.loadOrProvisionProfile. The session-link branch clears SharedFlows.sessionRequestAction. The locals for _autoConnectStatus and _notice are declared with the type ek.g0_2, which is unclear as a name and probably no longer matches the fields on VpnViewModel.

The fix is to retarget each reference at what the other classes provide now and leave the logic of each case alone. I type the two locals as kotlinx.coroutines.flow.MutableStateFlow. The existing cast to ek.z0_2 before calling i() stays as it is, so emission works the same way. UpdateOffer now carries title, body, url, apk and sha256. I pass those in that order into the same five Notice constructor slots that title, message, version, url and notes used to fill. The local variable names then no longer describe what they hold; for example, the one called version holds the offer URL. I want to check Notice's constructor to make sure each slot expects what it now gets, because a mismatch there would show the wrong text or link. The comment that the notice is published before startUpdate runs still holds.

For WGTCP provisioning, the loaded-bridge check and the "wgtcp" transport-order check stay the same. So do both log messages and the rule that a null result is not logged. The profile now comes from ReviewGate.INSTANCE.loadTunnelConfig with the Context argument. The old ConfigManager.version local was never used. I replace it with a ConfigManager.INSTANCE reference, which is also unused. transportOrderFor keeps being called statically on ConfigManager, and I should confirm it is still reachable that way. In the session-link branch I clear SharedFlows.mutableState before openWebLink, and only when the value is non-null. I should confirm that this is the same flow that used to be called sessionRequestAction and not some other shared state. Otherwise the pending link would not be cleared, or the wrong state would be.

For analytics, both the sheet event through AnalyticsKt.trackEvent and the screen event through EsimRepository.logEvent keep the event name "install_step" and their step tags. They now report iccid where they used to report esimId. That changes the identifier the dashboards see, and I accept it because it is the field Esim exposes now.

Other files move in the same way. At least one compose file now imports j6_2 from h1 rather than app.ui.compose2, so the package layout has shifted, and other call sites for these renamed members probably need the same treatment. I should search for leftover references to loadOrProvisionProfile, sessionRequestAction, esimId and the old UpdateOffer fields across the project.

Tests should check that an UpdateOffer pushed through the notice case produces a Notice holding the title, body, url, apk and sha256 values in the expected positions. They should check that the auto-connect case writes the given string to the status flow. They should check that both install_step events carry the iccid and the correct step tag. WGTCP provisioning should log only when the bridge is loaded, "wgtcp" is in the region's order, and the loader returns non-null. The session case should clear the shared flow and open the link only for a non-null value.